Some tests need the activity controller for a screen that was just started, so they can pause or resume it. They build it themselves from the next started intent. That skips the class check the `next` helper does and repeats the same boilerplate in several tests. Those tests should get the same checked behaviour as `next`.

In HistoryTest, after clicking the oldest entry, the test calls Robolectric.buildActivity with the intent from shadowOf(history).getNextStartedActivity() and runs setup on it. EditMovesTest builds its EditMovesActivity controller the same way. `next` in Screens already does this work, and it also asserts that the intent's component class name matches the expected class. It returns only the activity, though, so tests that need the controller to pause or resume the screen bypass it and lose that assertion.

I'll split `next` into a helper that returns the set-up ActivityController, and have `next` call it and return `.get()`. That keeps a single place for the class check. A second, separate check in each test would only duplicate code. HistoryTest and EditMovesTest then call `nextController`. EditMovesTest no longer needs its Robolectric import. HistoryTest may still use Robolectric elsewhere, so that import needs a look before I drop it. Existing `next` callers should behave as they do now.